The implementations of JsonLoaderCallBack name their callback parameters in many different and sometimes misleading ways. SignAndScoreHelper uses the constant-style name REQUESTTYPE. Other classes call the first int of onJsonDataGetFailed "requestCode" or "requestId" even though it carries the error code, and call the last int "errorCode" or "failCode" even though it carries the request code. Readers can easily branch on the wrong value. Every implementation should name these parameters the same way and in line with what they carry: error code, message, request code. Behaviour must not change.

In SignAndScoreHelper, onJsonDataGetSuccess(Object t, int REQUESTTYPE) and onJsonDataGetFailed(int code, String msg, int REQUESTTYPE) both branch on the last int. They compare it against REQUEST_SIGN, INQUERY_SCORE and INQUERY_SIGN. The result decides whether isScoreLoading or isLoading is reset. It also decides which weak-reference listener list gets notified and then cleared. The logic itself is fine. The trouble is the name: an all-caps parameter reads like one of those constants, and inside conditions like "REQUESTTYPE == INQUERY_SCORE" it looks as if two constants are being compared.

The wider cause is that the callback contract never settled on names. Across the controllers and fragments, the failure callback's first int is called request, requestId, requestType, httpid, msgCode, type or i. The last int is called errorCode, failCode, flag, code or responseCode. Several of these have the meaning backwards. QuickNewsCtrller, RecyclerViewsCtrller, PartyNewsCtrller and PartyFeeViewPagerController name the last parameter errorCode. Yet LoginCtrller switches on that same third position to pick GET_TIME_STAMP, and SignAndScoreHelper branches on it by request type. So the third int is the request code and the first is the error code. Anyone editing a class with swapped names could easily test the wrong value.

I am choosing to rename parameters only. For this helper that means requestCode in both callbacks. Elsewhere it means the shape errorCode, message or msg, requestCode. Java matches overrides by signature types, not names, so renaming cannot break an override or any caller. Reordering the parameters to match the old names would instead silently change behaviour everywhere. Replacing the int with an enum or a typed request object would also help, but that touches the loader and every call site, which is far more than a readability fix. Where a body passes the parameters straight to super.onJsonDataGetFailed, as in the BaseFragment subclasses, the forwarded arguments must be renamed in the same order. Some classes keep their existing message name (err, error, erroMsg, msg). That is harmless, because only the two int positions were misleading.

Edge cases are mostly about shadowing and completeness. Before using requestCode as a parameter name, I need to check that SignAndScoreHelper has no field or local called requestCode that the new parameter would hide. Every occurrence of REQUESTTYPE in both method bodies has to be renamed, including the one in the early isScoreLoading/isLoading line. A missed occurrence would fail to compile, which at least makes it loud. The constants REQUEST_SIGN, INQUERY_SCORE and INQUERY_SIGN stay as they are, along with their spellings.

Beyond this file, HomeMoreFunHelper and MoreHelper get the same requestCode rename. The controllers and fragments get the errorCode/requestCode naming. The interface declaration itself probably needs a look, so its parameter names and any Javadoc describe the same order. Other implementers across the project still need a search, so none keep a swapped name.

Since nothing should behave differently, a test should pin down the routing. A success with code 0 and REQUEST_SIGN marks the user as signed and notifies and clears the sign listeners. INQUERY_SCORE resets isScoreLoading, not isLoading, and notifies and clears the score listeners. INQUERY_SIGN calls inquerySigned according to signCode. A failure with each request code triggers signFail, scoreFail or inquerySigned(false) respectively. These checks should pass unchanged before and after the rename.